The About Me birthday test sets the date through the date picker's programmatic API, which does not act the way a user spinning the year wheel does. The test should instead simulate a user changing the year on the picker and still check that the age reads "30" and that the saved profile ends up with year 30 and gender 女.

Right now the test clicks BirthdayLayout, takes the latest DatePickerDialog, and calls updateDate on its DatePicker with the current year minus 30. It then asserts straight away that BirthdayText reads "30", without confirming the dialog. So the age label has to update while the picker is still open. The app probably updates it from a value-change callback on the picker's wheel. A programmatic updateDate probably never passes through that path, so the test either misses real behaviour or passes for the wrong reason.

I'll act on the spinner itself. I'll go down from the DatePicker's first child to the row of column views and take the last visible child as the year NumberPicker. I'm assuming the year column comes last in that row, and that assumption needs a check. I'll record the value it currently shows, set it to the current year minus 30, and fire the OnValueChangeListener obtained through shadowOf(year) with the old and new values, as a scroll would. If no visible column is found, year stays null and the test fails right there. The view lookup needs View, ViewGroup and NumberPicker imports. The existing assertions on the text and on base() stay as they are.